The debit card tests only prove that internal state changes. Locking a card presses the switch programmatically and clicks OK on whatever dialog was opened last. It never checks that the user sees a sheet explaining that OK reports the card lost. It also never checks that the bank's stored card status becomes LOST. The limit flow has the same gap: it does not confirm the button label or that the success page shows its title. I want these tests to follow what a real user sees and does, in a fixed phone-sized window, so that regressions in visible behaviour get caught.

Right now aDebitCardIsLocked gets a card row and calls setPressed and performClick on cardSwitch directly. It then waits and clicks btn_alert_okay on ShadowDialog.getLatestDialog(). The only thing it checks is the adapter's in-memory debitCardList status. This has two weak spots. A direct performClick works even on a view that is unmeasured or hidden. And getLatestDialog accepts any dialog at all, whatever its title and body say. So if the lost-card sheet lost its explanatory text, or some other dialog popped up, the test would still pass. It also never checks the server side, so a client that flips the status locally without sending anything would pass too.

I'll pin the test to a w360dp-h640dp-mdpi configuration. The later limit section already talks about being laid out in the 360x640 window. Before interacting, I'll request a layout on the row's parent. Then I'll use HostFlowTest.touch so the tap goes through real touch dispatch on a laid-out view. To get the dialog, I'll use PayTransferFlowTest.waitForDialog keyed on the debitcard_title_reportedlost string rather than taking the latest dialog. I'll find the body text with HostFlowTest.findText and assert it is non-null and isShown, so the sheet really states what OK does before the test taps OK. After that I'll keep the adapter check and add a check that BankServer.customerState("G1000001") has debitCard.cardStatus equal to "LOST". Both sides have to agree.

The limit section gets the same treatment. Before touching cardControlCta, I'll assert its text matches debitcard_button_limitsetting, so the test taps the button a user would recognise. The existing check that a DebitCardLimitChangeSuccessFragment exists only proves the fragment is in the manager. I'll add a HostFlowTest.waitForView lookup for the debitcard_title_limitchange_success title and assert it is shown. That catches an empty or invisible success page.

A few details need care. The title, body and button checks resolve their strings through screen[0].getString, so the tests follow the resources and not hard-coded copy. Using isShown as well as a null check means a view that is inflated but hidden still fails. The new qualifier might change the layout for the unlock half of the test. That half still calls layout(0, 0, 1000, 2000) on the recycler view explicitly, which probably keeps it stable, but I should confirm it still passes. I'm relying on the existing HostFlowTest and PayTransferFlowTest helpers, and I need to check that they are accessible from this test's package. Nothing outside this test file needs to change.